When a contact is added and the backend accepts it with code 200, the contacts screen still shows an error: the success response's message lands in the error state. Only a rejected add (any code other than 200) should set an error. This matters because a successful save should not look like a failure.

In ContactsViewModel.addContact, on a successful repository result I store the response in addContactResult, then copy response.msg into errorMessage only when response.code == 200. That condition is inverted. A successful add writes the server's message into errorMessage, and a rejected add with a non-200 code leaves errorMessage null. I am flipping the check to != 200, which matches what the surrounding comment should say. I am not clearing the error on every success, because that would also affect earlier state. The onFailure branch stays as it is.

The test lives alongside the other ContactsTest cases. It signs in through TokenManager, builds a ContactsViewModel directly, calls addContact with a fresh name and number, and idles the main looper inside rule.waitUntil until isLoading goes false. It then checks that addContactResult has code 200 and errorMessage is null. Afterwards it removes the contact from the fake backend's contacts list so other tests see the same data. A test for the non-200 branch would be a useful follow-up.